The generated XML binding classes, such as the JDBC connection pool params implementation, still depend on the BEA XMLBeans packages. The project wants to build and run against Apache XMLBeans instead, so these classes must reference the Apache equivalents consistently.

This implementation class imports JavaStringEnumerationHolderEx and XmlComplexContentImpl from com.bea.xbean.values, and SchemaType, SimpleValue and XmlString from com.bea.xml. The class is a typed accessor over the XMLBeans store, so everything it extends or casts to comes from those packages. The API shape matches Apache XMLBeans, so the cleanest move is to repoint the imports to org.apache.xmlbeans and org.apache.xmlbeans.impl.values. I won't add an adapter layer or keep both libraries side by side. Mixing them would produce incompatible types at the store boundary.

The imports from the project's own packages and from com.sun.java.xml.ns.j2Ee stay as they are. The body of this file still needs a check for fully qualified com.bea.xml references, like the ones in JDBCDataSourceParamsTypeImpl. The rest of the generated impl classes need the same switch, and the schema type system metadata probably does too. A test should load a config document through these bindings and read and write the enum and string fields. It should confirm there are no ClassCastException or schema type lookup failures.